The push-message detail screen is hard to read and maintain. The two button rows are called `linearLayout1` and `linearLayout2`, so you cannot tell which holds one action and which holds two without opening the layout XML. Every `findViewById` call carries a redundant cast. Temporaries have meaningless names such as `a`, `title1` and `mLoginObject`, and the last one is not even about login. I want these names and lookups to say what they mean. The screen, the push list screen and related screens must behave exactly as they do now.

Right now the detail activity fetches each view with an explicit cast, such as `(TextView) findViewById(R.id.content_text)`. It stores the action rows in `linearLayout1` (bound to `R.id.twoButton`) and `linearLayout2` (bound to `R.id.oneButton`). The visibility logic that runs over the `actions` array then reads as "hide 1, show 2" for a single action and the reverse for two. I have to map each number back to a layout id every time. Renaming the fields to `twoButtonLayout` and `oneButtonLayout` makes each branch state its intent: one action shows the one-button row, two actions show the two-button row, and any other count, or a message with no extras, hides both.

The casts are noise because `findViewById` is generic and infers its return type from the assignment target. I can drop them for `title`, `contentText`, the three textviews, both layouts and `x5WebView`. This depends on each target type being a `View` subclass. For `TitleView` and the `WebView` type imported here it almost certainly is, but the compiler will confirm it. I am keeping the field types as they are, so inference picks the same classes and no runtime check moves.

Some local names need fixing too. In the JS bridge runnable, `a` holds the output of `string2Json(callJson)` before it is spliced into `AndroidCallback_Asyn('...')`. Calling it `escapedJson` says what it is. In the read-status callback, `mLoginObject` parses a generic result that has `ResCode` and `ResDesc`, so I will call it `resultObject`. The `-1503` maintenance toast and the `ResDesc` toast stay exactly as they are. `title1` exists only to feed `title.setTitle`, so I can inline the null-fallback to "消息". That is the same expression in the same order.

I am choosing renames over restructuring deliberately. I could pull the button-row logic into a helper or drop the manual lookups altogether, but either would change more than naming. This task is about readability with zero behaviour change, so I keep control flow, conditions, ids and strings untouched and only rename and remove casts. Any logic issues I notice while reading are for a separate change.

The same cleanup should go into the push list activity so the two screens stay consistent. There I will drop the casts on the title, edit layout, read/delete texts and the swipe list view. I will rename `temp`/`temp1` to `readMsg`/`deletedMsg` and `temp`/`tempObject` to `tokenJson`/`tokenObject`. I will also replace the bare `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. That constant is 0, so preference storage is unchanged. Every use of each renamed identifier has to be updated together, or the build breaks. That is the main risk, and the compiler catches it.

Since nothing behavioural should change, a test should check that the old behaviour survives. With an `actions` array of length 1, only the one-button row is visible and shows that action's name. With length 2, only the two-button row is visible and shows both names in order. With 0 or 3 or more actions, and with no extras, both rows are gone. The title falls back to "消息" when it is null. The JavaScript URL built from a callback string is identical to before. A read-status response with `ResCode` -1503 shows the maintenance toast, and any other non-zero code shows `ResDesc`.